The payment WebView screens have misspelled fields that make the code harder to read and search. The PayFast screen, like the PayPal screen, stores the server root in a field spelled `bashUrl`, which reads like a shell reference instead of a base URL. Rename these for clarity while keeping runtime behaviour exactly the same. That includes the intent extra key the screens read the value from, since callers put it under that key.

Today the PayFast activity reads the server root from the intent extra "bashUrl" into a field with the same misspelled name. It then uses that field in four places: three in `shouldOverrideUrlLoading`, to spot the payfast-success, payfast-notify and payfast-cancel callback URLs, and one in `restApiRequestForIPN`, to build the Ecomm.php webservice URL. Nothing is broken. The name misleads readers, though, and the PayU activity already calls the same concept `baseUrl`, so the payment screens don't match each other.

I am renaming only the private field to `baseUrl`. The string passed to `getStringExtra` stays "bashUrl". Whatever launches these activities probably puts the value under that key, and renaming the key would break the handoff without any compile error. Fixing the key would mean changing the sender and the receiver together, and that is a separate job. Because the field is private, every use sits in this class, so the compiler catches any reference I miss. The comparisons stay as they are: success still uses `contentEquals`, and notify and cancel still use `startsWith`.

The same rename goes into PaypalActivity for consistency. While I'm there I'll tidy its successsignup query parsing into a clearer `queryParams` map. In the PayU activity I'll fix `relativeIPNUrul` to `relativeIPNUrl`. A test should check that the activity still reads the "bashUrl" extra, still recognises the success, notify and cancel URLs built from it, and still sends the IPN request to the same endpoint.